The booth details screen always shows "13638 Patur Municiple Council" as its header, whatever booth was picked, and its ward line is left blank. The Map button on that screen does nothing. Opening a booth from the Locate Booth list should show that booth's own local body and ward along with its number and address. The Map button should show that one booth on the map, the same way the list screen's map button shows all the listed booths. As things stand, voters can be shown the wrong council and cannot find the booth on a map.

Right now BoothAddressDetailsList takes only "id", "BoothNo" and "localbodyNo" from the intent. The "localbodyNo" extra actually holds the booth's address text. showBoothAddressList starts the text view with a hard-coded "13638 Patur Municiple Council" line and appends "ward NO. :" with nothing after it. bt1 is looked up but has no click listener. The screen has no way to know the real local body, ward or position because LocateBoothMenu never sends them.

I'll have LocateBoothMenu put more extras on the intent for each booth row. "localbody" is built from localBodyId plus the cursor's LOCALBODY column, next to "wardNo", "lat" and "lng". The lat and lng values are the ones that already go into latList and lngList. The details screen then reads "localbody" and "wardNo" into its header. The map button starts BoothMapActivity with one-element "lat", "lng" and "address" string lists. That is the same extra shape the list screen's map button uses, so BoothMapActivity needs no change. I'd rather reuse that activity than write a single-marker variant. I'm wrapping each value with Arrays.asList and passing the booth address, held in localbodyNo, as the marker address.

Edge cases: if the screen is opened without the new extras, getStringExtra returns null. The header would then read "null" and the map list would hold a null entry. How BoothMapActivity parses a null or empty LAT/LONG still needs a look. Rows in BOOTH_LOCATION with missing coordinates are probably possible too. A test should open a booth from the list and check that the header shows that booth's local body and the chosen ward. It should then press Map and check that BoothMapActivity gets one lat, lng and address matching the selected row.